Some boilerplate in the app's activity and ad code is wordier than it needs to be. Toasts get a local variable only so that show() can be called on the next line. Ad requests are put together through a builder variable that lives for three lines. The market intents spell out the view action as a raw string literal. I want these spots written in the usual compact Android style, with the same behaviour: the same messages, the same test-device ad requests and the same market fallback.

In MainActivity, initCamera builds a Toast into a local called toast and then calls show() on it. The Unity ads path does the same with toast_text. initInterstitial declares an AdRequest.Builder, calls addTestDevice with the tester_id string, and only then builds the final adRequest. SplashScreen and the banner setup in GoogleAd repeat that three-step builder pattern. moreGames passes the literal "android.intent.action.VIEW" to the Intent constructor, both for market_app and for the market_web fallback inside the ActivityNotFoundException catch. None of this is broken. It is just noise.

Each of these is an expression-level change. I chain Toast.makeText(...).show() and drop the temporaries. I chain new AdRequest.Builder().addTestDevice(...).build() straight into the variable. In GoogleAd I pass the chained builder directly to loadAd. I swap the string literal for Intent.ACTION_VIEW, which resolves to that same action string. I considered pulling a shared helper for the ad request, since three files build the same one. But each file builds it from a different receiver: the activity in two of them and the passed-in context in GoogleAd. A helper would also go beyond a readability pass, so I keep the builds inline.

In initInterstitial, adRequest has to stay final, because the anonymous AdListener probably captures it. The chained form keeps that modifier. The rest keeps the same context (this versus getApplicationContext()), the same durations, the same string resources and the same exception handling. There is no new logic to test. A manual check is enough: a camera-failure toast, the not-downloaded toast, test ads still loading on the tester device, and moreGames opening the store with the web fallback.